MainActivity cannot obtain its Hilt view models. When it asks for its default view-model factory, Hilt expects the activity component to answer a few questions: which view-model classes exist, how to build a view-model component, and which factory to use. ViewModelRegistry answers none of these. So the drone home screen, which composes on a DroneHomeViewModel, never gets one from the component. MainActivity should start, build its view models through the view-model component with their injected dependencies, and show the home screen. A Robolectric test should confirm that DroneHomeViewModel reaches the activity's view-model store.

ViewModelRegistry currently implements the app's own entry points and markers, plus GeneratedComponent and ActivityComponent. Its only view-model hook is getViewModelNames(), which returns a set of class names. Hilt's DefaultViewModelFactories casts the activity component to its ActivityEntryPoint to get an InternalFactoryFactory. HiltViewModelFactory casts it to its activity creator entry point for the key map and a ViewModelComponentBuilder. Neither cast can succeed, so the activity has no working factory.

I'll add both interfaces to the class and implement their three methods. getViewModelKeys turns each name from getViewModelNames() into a Class with Class.forName and maps it to TRUE. I build the keys from the names so there is a single source of truth instead of a second hand-kept list of class literals. Some names may have no compiled class, so a ClassNotFoundException should drop that key rather than fail the activity. getViewModelComponentBuilder returns a fresh builders.ViewModelComponentBuilder over owner and component. getHiltInternalFactoryFactory passes the keys and that builder to the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The key map's type has to match what the Hilt version in use expects; I still need to check that.

This side alone is not enough. The builder's build() returns an AppSubcomponent, and HiltViewModelFactory casts that to its ViewModelFactoriesEntryPoint. So AppSubcomponent needs a base type covering ViewModelComponent and that entry point, plus a getHiltViewModelMap() that maps each view-model class to its lazyProvider. Each provider's number matches its case in ViewModelSwitchProvider. The builder can simply hold the SavedStateHandle and ViewModelLifecycle. The test should launch MainActivity in Robolectric, give the device check an external directory, and idle the main looper. It should then assert that some viewModelStore key ends with ":" plus the DroneHomeViewModel class name. That proves the view model came through the component, via ViewModelSwitchProvider case 16.